The followings screen, as an activity, does not build against the libraries it uses or against the shared follow-list adapter. It refers to Glide, Retrofit, EventBus and RecyclerView members by short, unclear names that are not part of their public APIs. Its follow event handlers read the user id through an accessor name the event classes do not offer, and its listener overrides do not match the adapter's callback names. I want the screen to compile and behave the same as its sibling screens, so that follow, request and unfollow changes elsewhere in the app still update the rows, and the toolbar tap still returns the list to the top.

Right now ShowFollowingsActivity injects a Retrofit instance and a Glide request manager, but the fields are typed with the bare names F and l. In onCreate it registers with the bus through EventBus.getDefault().b(this), and in onDestroy it unregisters with c(this). The toolbar handler calls recycler.j(0). None of these are the public names in retrofit2, Glide, EventBus or RecyclerView, so they cannot resolve. The five @Subscribe handlers call event.getUserId(), and the adapter callbacks are written as onPrimaryAction through onQuinaryAction plus showMessage. Each of those carries @Override, so the compiler rejects any that the interface does not declare.

The cause is a naming mismatch, not a logic fault. The sibling screens that share ShowFollowFollowingsAdapter and the same events are being moved to the library names. They use event.getId() and callback names such as onFollowClick, onUnfollowClick and showResultDialog, as ShowLikerActivity and ShowFollowingsFragment do. So FollowActionListener probably declares onFollowClick, onUnfollowClick, onRequestClick, onAcceptClick, onRejectClick and showResultDialog. I still need to open the interface and confirm the exact set and parameter order before I rename anything. The event classes also need a look to confirm that getId() is the accessor they provide.

I'll keep the method bodies exactly as they are and only correct the names. The fields become Retrofit and RequestManager. Bus registration becomes register/unregister. The scroll call becomes smoothScrollToPosition(0), and the handlers use getId(). I could add small adapter shims or keep local aliases, but that would leave this screen different from the fragment and liker screens, and it would hide real signature drift that @Override is there to catch. Every action callback still forwards to presenter.load with the same user id, state, spinner and button. The profile callback still opens ActivityNavigator.openCustomerProfile. The state values passed to updateFollowState stay 1 for requested, 2 for followed and 0 for the three undo cases.

On edge cases, register in onCreate and unregister in onDestroy must stay paired. If either side resolves to the wrong method, the activity either never receives events or leaks as a subscriber after it is destroyed. onDestroy disposes the presenter before unregistering, and I'll keep that order. The recycler null check around the scroll also stays. I'm choosing smoothScrollToPosition for the scroll, which animates, rather than an instant jump, because "scroll back to the top" from a toolbar tap reads best animated. The intent-extras behaviour in onCreate, which throws when there are no extras, is untouched.

Beyond this file, the same renames are happening in ShowFollowingsFragment, ShowLikerActivity and SuggestionsFragment. The fragments also move their lifecycle and argument calls to the framework names. The adapter interface and the event classes must agree with whatever names land here. Any other implementer of FollowActionListener will break until it follows suit, so I should search the project for remaining old callback names and for getUserId on these events. The javadoc above the profile callback still mentions showMessage(String), and that probably needs a wording check.

A test should first pin down that the module compiles. Beyond that, an instrumented test can start the activity with a userID extra and post each event on the default bus. It should then assert that the matching row's follow state becomes 1, 2 or 0. It should also check that a toolbar tap brings the list to position 0, and that after the activity is destroyed a posted event no longer reaches it.